The view binding classes report a null root view through `a_2.r`, imported from `com.google.protobuf`. The name is unclear, and it puts a dependency on a protobuf package into UI code. The null-root report should go through a clearly named error helper that belongs to the app's own utilities, so readers can tell what the check does.

Right now `bind` in `LayoutToolbarFollowButtonBinding` checks whether `rootView` is null. If it is, it calls `a_2.r("rootView")` and then returns null. The call passes the argument name rather than dereferencing the view. The helper comes from `com.google.protobuf`, and its short name says nothing about what it does. The fix is to call `TErrors.throwNullPointer("rootView")` from `com.beltetia.utils` and swap the import. The argument, the null check and the trailing `return null` stay the same, so behaviour holds as long as the new helper throws the same way the old one did. That still needs a look.

I'm choosing a named app-level helper over inlining `throw new NullPointerException` in each class. It keeps every binding using one entry point and changes less per file. The same edit is needed in every binding class that imports `a_2`, such as `TextHeaderBinding`, `RecyclerNestedBinding` and `ListItemAgeGroupBinding`. Comments that name `a_2.r` should also be updated. A test should pin that `bind(null)` throws and that the message names "rootView".